Chat emoticon conversion changes text it shouldn't. When a message has a standalone emoticon such as ":D", every other occurrence of those characters is replaced too, even inside longer words or URLs. Only whole space-separated tokens that match an emoticon should become emoji.

Right now replaceEmoticons splits the message on spaces and checks each token against the emoticons map. When a token matches, it calls message.replace(s, emoji) on the whole string. That swaps every occurrence of the token's characters anywhere in the message, not just the matching token. So a standalone ":3" also rewrites ":3" inside a longer word, link or timestamp. The lookup is right; the replacement step is too broad.

I'll keep the token loop but write the emoji into the array slot by index, then join the parts back with single spaces using TextUtils.join. For the join to give back the original spacing, the split needs a limit of -1. Otherwise trailing empty strings are dropped and trailing spaces are lost. Runs of spaces still come back intact because the empty tokens in between are kept. The containsAny early return stays as it is. A test should check that ":D hello:D" becomes the emoji followed by " hello:D", that double and trailing spaces survive, and that a message with no emoticon tokens comes back unchanged.